Several identifiers across the app are misspelled or misleading. The method that fills the list of installed package names is called as if it uploads something, and a local Runnable carries an unclear name. This confuses readers and invites misuse. Names should describe what the code actually does, with behavior unchanged.

In StartActivity, two background Runnables call Constant.uploadPackages before doing their work. That method only asks the PackageManager for installed packages and stores their names in Constant.packages. Nothing is uploaded, so "upload" misstates the operation. I am renaming it in Constant to loadPackages and updating both call sites here: the null-guarded call in the scan Runnable and the unconditional call in the later Runnable that then edits shared preferences. The Runnable named mutiTask gets the name scanTask, and the Thread that starts it changes to match. I am only renaming, so the null check on Constant.packages and the threading stay as they are.

Other callers need the same treatment. BuyActivity calls FisrtBuyShow, which becomes FirstBuyShow. I also fix local parameter names in GameActivity and InitActivity. The build itself checks that no stale reference remains. Behavior should be identical, so the existing flows only need a quick run to confirm nothing changed.